The recording service identifies incoming commands and outgoing replies by bare integers such as 2, 3, 7, 13, 14 and 6. Nothing in the service says what these numbers mean, so the dispatch in onStartCommand and every reply call are hard to read. They are also easy to get out of step with the code that sends or receives the same messages. I want the message types referred to by meaningful, shared names everywhere in this service, so the protocol is self-describing and stays consistent. The numeric values and the service's behaviour must not change.

Today the service reads an int extra called "com.srsdk.messageType" in onStartCommand and branches on literal values. Type 14 means work with an audio source, 13 sets a music filter, 2 starts recording from "intent_extra_rec_config", 3 stops and releases, and 7 pauses. Types 11 and 1 are ignored, 10 is handled further down, and a resume branch sits after pause. Replies go out through sendMessage with a literal 6 as the type in every case. That covers the "already recording" answer (-2) in launchCapture, sendResult, the onSuccess callback that carries the saved file list, pause failures (-3) and resume failures (-4).

The problem is readability and consistency, not behaviour. A reader has to keep a mental table of what each number means. The code on the other end of these intents probably uses the same numbers, and a literal typed twice can drift without the compiler noticing. Naming the values in one shared place fixes both problems.

My approach is to use the IntentConstants holder in com.sr.core and statically import SDK_MSG_WORK, SDK_MSG_FILTER, SDK_MSG_START, SDK_MSG_STOP, SDK_MSG_PAUSE and SDK_MSG_STOP_SUCCESS. I will then swap each literal for its name. A static import keeps the comparisons as short as they are now. I prefer a class of int constants over an enum. The value travels as an int extra through an Intent, so an enum would need conversion at every boundary, and switching the if-chain to a switch on an enum would grow a pure rename into a behaviour change. The constants must be compile-time int values equal to the current literals: 14, 13, 2, 3, 7 and 6. Any mismatch would silently reroute messages.

One thing to watch is that type 6 is not only a stop-success reply. It also carries the -2, -3 and -4 error results and the sendResult output. The name SDK_MSG_STOP_SUCCESS reads narrower than that usage, but the value is what matters on the wire, and every current use of 6 maps to it. I am leaving the branches for 11, 1 and 10, and whatever number the resume branch tests, as they are for now, because I have not settled names for them. That means this pass does not remove every magic number, and those branches probably deserve a later look. The existing comments that say "type 2" and "type 6" stay accurate as values, though they could later mention the names.

Beyond this file, IntentConstants has to define these names with the right values. Any client or SDK code that builds these intents or reads the replies should switch to the same constants so both sides share one definition. That still needs checking across the project. The extra keys such as "intent_extra_rec_config" and "result_msg" stay as strings here.

A test should pin down the numeric value of each constant, so that an accidental renumbering fails loudly. It should also check that onStartCommand still routes each message type to the same action: start with config, stop and release, pause with and without recording active, filter, and work. Finally it should check that the reply messages still arrive with type 6 and the same result codes -2, -3, -4 and 0.